The restart lambda for the select-list content still calls BelriNexScreenKt.SelectListContent. The composable it restarts is BelriNexContent, so recomposing that content fails to link or calls the wrong function. Point the restart at the actual composable so recomposition keeps working.

The SelectListContent class is a Function2 restart lambda. Its invoke re-enters BelriNexScreenKt.SelectListContent with the stored entries, title, onSelect, onDismiss and enabled, plus the new composer and updateChangedFlags(flags | 1). In the Kotlin source the list composable is named BelriNexContent and takes a list, a title and onSelect. It is also moving from private to internal, so this class can reach it. Sibling restart lambdas are being repointed the same way: SelectableItemRow to BelriNexItem, RetryContent to BelriNexScreen. So I change the call target and the doc comment to BelriNexContent.

I keep the class name and the argument order and forward the flags untouched. That keeps the flags | 1 behaviour, where 2 becomes 3. I would rather not rename the class, because other code may construct it by that name, though that still needs a check. I also need to confirm that BelriNexContent's parameter order matches entries, title, onSelect, onDismiss, enabled, since those types could line up wrongly and still compile. A test should invoke the lambda and assert that BelriNexContent runs with the stored arguments and flags | 1 passed through updateChangedFlags.